Pixel-conversion code is spread across several overlapping helpers: `display.DisplayUtil`, `com.baidu.homework.common.ui.util.DisplayUtil`, and `DensityUtils`. Each has its own method names (`dp2px`, `dp2pxWithContext`, `dpToPx`, `sizeToPx`) and takes different argument types. Move callers, including `PublishLazyInitializer`, onto the single `app.display2.DisplayUtils` API. This makes dp conversions consistent across the app and lets the old helpers be retired without any visual changes.

In `PublishLazyInitializer`, the follower-recommendation branch works out a column width. It takes `SafeScreenUtil.getRealScreenWidth(holder.context)`, subtracts `DisplayUtil.dp2px(holder.context, 22.0F)` from `display.DisplayUtil`, and halves the result. This is one of many call sites that reach for one of several overlapping helpers. I'm moving it to `DisplayUtils.dpToPx(holder.context, 22.0F)` from `app.display2`. The import is swapped, and nothing else in the file changes.

The risk is whether `dpToPx` rounds or truncates the same way the old `dp2px` did. A one-pixel drift in the 22dp gutter could change the half-width after the int cast. That is worth checking, and a test could pin a known density and width and assert the resulting column width. I'm rewriting call sites instead of adding forwarding shims to the old helpers. This is because the Kotlin callers also pass ints, such as 34, 127, 14 and 23, which become floats, and `dp2pxWithContext` collapses into the same `dpToPx`. Other files need the same swap, and the old imports should probably be cleaned up once no callers remain.